When the SD card is removed and the home screen reloads its storage info, the SD card tile keeps showing the old total and free space. The SD values should drop to zero when no SD path is found, so the SD tile goes away.

In loadStorageInfo, sdcardTotalSpace and sdcardFreeSpace are set only when FileUtils.getSdCardPath returns a non-null path. The comment there says that without a path they keep their previous values, which start at 0. That is true on a fresh fragment. On a later reload, though, after the card is ejected, the fields still hold the sizes from the last call, and the home screen probably keeps drawing an SD tile for a card that is gone. The fix is to reset both fields to 0 in the null branch and to update the comment, since the tile is hidden when the values are 0.

I'm not restructuring the method or moving the fields to locals. The rest of the fragment probably reads them elsewhere, and the internal-storage part stays as it is. I should still check that the tile-visibility code really hides the tile on a total of 0. A test should load once with a path and then with null, and assert that both SD fields are 0 and the tile is hidden.